The dp-to-pixel helper in the circle-corner layout library has an unclear name (a_2), so item-width code in the product holders and adapters is hard to read. It should go under a descriptive name, with every caller updated and widths unchanged.

Here, SimilarProductHolder sets itemWidth to ScreenUtil.getWidth() minus a_2.a(context, 20.0F), and half of that becomes the image side. SearchRecommendAdapter, SearchRecommendHolder, InStationShopAdapter and OutStationShopAdapter make the same kind of call, with margins of 20 or 30. The name a_2 says nothing about its job. The SearchRecommendHolder comment (1080 minus 60 gives 1020) suggests it probably converts a dp value into pixels for the context's density. Since the helper class is being renamed to DpUtils, every reference to a_2 must move with it, or these files stop compiling.

I keep the method name a and the (context, float) arguments, so only the class reference changes in each caller and the arithmetic stays the same. Other callers of a_2 in the project still need a search. The comments that still mention a_2.a should be updated too. A test should check that itemWidth is unchanged for a given screen width and density. For example, at density 3 the SearchRecommendHolder example should still give a content width of 1020 and image sides of 510.